Sleep recording and upload misbehave under concurrency and across midnight. Sensor samples, screen events and upload callbacks can all start a file write or upload at once, and two uploads can run in parallel. When the date rolls over, the previous day's pending samples stay in memory after being filed and can spill into the new day. A chained upload can also lose its in-progress guard as soon as it starts. A date-matching walk over a record list also starts from the wrong end. Writes and uploads should be mutually exclusive, and each day's data should be recorded exactly once.

The `busy` flag is the only thing stopping overlapping writes and uploads, and the record paths set it with a plain check followed by a set on a non-volatile field. `recordSleep`'s idle-timeout branch and the screen-record branch each do `if (!busy) { busy = true; ... }`. These run on whatever thread delivers the sensor or screen event, and the upload callback runs on another. So two callers can both see `false` and both go ahead. `uploadSleepData` is worse: after flushing, it sets `busy = true` without checking anything. That starts an upload even while a record write holds the flag, or while another upload is still in flight.

I want one atomic acquire that every entry point goes through. I'll make `busy` volatile so that releases done as plain assignments are visible across threads. Then I'll add a small synchronized method that returns false if the flag is already set, and otherwise sets it and returns true. The two record branches call it in place of their check-and-set. In `uploadSleepData` it comes after the flush, which has to stay before it because `recordSleep` skips writing the pending average while busy. If the acquire fails, the upload just returns. I'm not switching to an AtomicBoolean or a lock object. The existing releases are scattered assignments to `busy`, some inside anonymous callbacks, and a synchronized acquire paired with a volatile field keeps those as they are.

The chained upload has its own bug. On success, the callback clears `busy`, calls `uploadSleepData()` for the next file, and returns. The `finally` then runs and sets `busy = false` again, which wipes out the lock the nested call just took. I'll set a local flag just before the nested call and have the `finally` release only when no nested call was started. If the nested call finds no files, the existing code already releases busy right away, so the flag can't get stuck.

On the date rollover, the persisted count and sum are reset. The in-memory `currentSleepSum` and `currentSleepCount` are left alone, with a comment trusting `recordSleep` to clear them later. But that happens only after `recordSleep` manages to write, and it may be blocked by busy. Until then, the old day's samples, already filed under the previous date, stay in the running average. They probably get written a second time under the new date or mixed into the new day's values. I'll clear both right after the conditional write of the pending average, and update the comment to say so. The comment after that block, about the counts still holding the old day's values when written, still holds for the write itself, but I should reread it.

In the list-walking routine near the end, `currentIndex` starts at `list.size() - 1` even though a `limit` has just been computed and used. When `limit` is 0, `date` is forced to empty but the loop can still index into the list. Starting from `limit - 1` makes the walk respect the limit and skips the loop entirely when it is 0. I still need to check how `limit` relates to the list size, to be sure `limit - 1` is always a valid index.

Tests should cover the following. Concurrent calls to the record paths and `uploadSleepData` result in only one holder of busy at a time. An upload started while a record write holds busy returns without uploading. After a successful upload that chains to the next file, busy stays set until that nested upload finishes. A date change writes the pending average once under the old date and leaves the count at zero. The list walk with `limit` of 0 reads no entries, and with a smaller limit it starts at `limit - 1`.